Download progress for M3U8 tasks is computed from the wrong values: the listener treats its last two integer arguments as success and failure counts and divides failures by successes. The stored progress should instead reflect how many ts segments are done out of the total.

In onDownloading, the two int parameters are named success and fail, and progress is computed as fail divided by success times 100, guarded by success > 0. That ratio means nothing as download progress. The progress is stored with task.setProgress once it has risen at least one point above lastProgress, so a wrong value goes straight into the database. The values the caller passes are probably the total segment count followed by the current segment index. If so, the names and the formula are both wrong. I still need to confirm that ordering at the call site.

I'll rename the parameters to totalTs and curTs and compute curTs * 1.0F / totalTs * 100. The guard becomes totalTs > 0, which keeps the division from running on zero. I'll update the comment so it matches. The one-point threshold against lastProgress stays as it is. A test should check that curTs 5 of totalTs 10 stores 50, and that a total of 0 stores nothing.